The math-service end-to-end test leaves several behaviours unchecked. It does not verify that a client-only application context keeps the gRPC server stopped. It does not check that a failure inside a streaming call reaches the caller as an error result with the service's code. It does not check what a caller gets when the configured service address points at a path that does not exist. Without these checks, any of these behaviours could regress unnoticed.

The test starts a server, builds a client context, and checks several things: no RouterFunction beans are present, the unary and streaming results are correct, and deny answers with errCode 403 and errMsg "denied". The mocked MathService answers even by emitting the even numbers between num1 and num2. It has no way to fail mid-stream, so the streaming error path is never exercised. The client context is also never asked about the gRPC side. A client probably should not bring up a gRPC server just because the lifecycle bean exists.

To cover the streaming error, I want to reuse the existing even method rather than add a new RPC. The mock can return Flux.error with a GsvcException wrapping Denied when num2 is smaller than num1. That guard has to come before the Flux.range call. For op(6, 1), the count would be 1 - 6 + 1, which is negative, and Flux.range would throw on it. I then assert that collecting the errCodes from math.even(op(6, 1)) gives exactly one element, 403. That pins the rule that the error becomes a single Result item and the stream then ends, with no exception thrown to the caller. In the client context I also assert that the GrpcServerLifecycle bean reports isRunning() as false.

For the unknown route, I open a second client whose svc-name is the server URL plus "/nowhere". I expect add(op(1, 2)) to come back with errCode 404 rather than throwing. Separately, DefaultServiceMethodHandler carries an @Slf4j annotation it never uses, so I drop it along with its import.